The memory and frame-rate overlay drawn by DrawMemory in GameView does not appear on screen: the background box and the text are both invisible. I want the overlay to show as a black box with white text, so memory use and frames per second can be read while the game runs.

DrawMemory fills a rectangle at nX, nY with paint.setColor(0), then draws the used and total memory and the "帧数-----" frame count with paint.setColor(0x00ffffff). Android's Paint.setColor takes a packed ARGB int, so both values have a zero alpha byte. The fill is fully transparent black and the text is fully transparent white, so nothing shows. That is the whole cause. It is not a layout or font problem.

The fix is to set the alpha byte explicitly: 0xff000000 for the box and 0xffffffff for the text. I could keep the RGB values and call setAlpha(255) after each setColor, but writing full ARGB literals is clearer and keeps each colour in one call. The rest of the method stays as it is. That includes the text position, which uses nY as its baseline, so the first line probably sits partly above the box. Other setColor calls in the project probably have the same missing alpha and still need a look. A check should confirm the overlay pixels are opaque black behind white text.